The activities report their screen sessions to Google Analytics through short, opaque calls such as l.a(...).a(this) and .b(this) on a class named l. It is hard to tell what these calls do. They should read as readable analytics lifecycle calls, so the code can be understood and maintained.

In Pyramid, onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this). Going by the comment in About, the a call is paired with the b call in onStop. The names say nothing, and the Context cast exists only for that call. I will point the import at com.google.analytics.tracking.android.EasyTracker. The calls become getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. The android.content.Context import then goes, since I expect nothing else in this file uses it; that still needs a check.

Menu, About and Game use the same pattern and get the same replacement. Game also calls the AppBrain SDK through unclear names, and those should become the readable AppBrain calls. The ordering matters and has to stay as it is: super.onStart() before the tracker start, the music resume afterwards, and the musicPaused capture in onStop after activityStop. A test should check that starting and stopping Pyramid still resumes only music that was paused in onStop, and that the tracker calls still come in pairs.